After a character is deleted and more than one character remains, the adapter's selected position is clamped only when it is past the end of the list. A negative selection leads to an out-of-range lookup. Any invalid selection should fall back to position 1 so the screen stays usable.

Today, after a delete, CharacterDeleteObserver calls notifyDataChanged on the adapter. When dataList.size() is greater than 1, it resets selectedPosition to 1 only if it is at or beyond items.size(). It then reads items.get(selectedPosition). If selectedPosition is negative, which probably happens when nothing is selected or a sentinel such as -1 is used, that get call is out of range and throws. The fix is to treat a negative value the same as an overflow in the same condition. I am not adding a separate branch or picking a different fallback index, because 1 is already the documented fallback and the size check guarantees that index 1 exists.

The comment should also say "below zero". Selections that are already valid must stay untouched. A test should cover a selection of -1 with two or more items left, expecting 1. It should also cover one past the end, expecting 1, and an in-range value, expecting it to be unchanged.